When the home screen first opens, the freshly created tab fragments are not hidden, so several tab pages can end up visible and stacked on top of each other. Only the selected tab's page should be visible, from the very first selection onward.

The tab-switching method in HomeActivity records homeIndex, starts a transaction, and calls hideFragments(ft) before it creates anything. The fragments are created lazily: on the first call each one is still null, so each gets built and added to frame_class_show. Because the hide step runs before those adds, it has nothing to act on in that first pass. It probably skips null fields. The newly added fragments then stay visible, and the switch only shows the selected one. On later calls all five already exist, so hiding first works as intended. The bug is limited to the first call.

The smallest fix is to run hideFragments(ft) after the creation block, so it always sees every fragment that exists, new or old. I prefer that to hiding each fragment as it is added, which would repeat the hide logic in five places. Tab 1 and any unlisted index still leave everything hidden, and that behaviour stays as it is. A test should select a tab on a fresh activity and check that only that fragment is visible and the rest are hidden.